The Javadoc comments on the tests in TableTest begin with labels such as "Job 7", "Job 12" or "Jobs 7, 12". These numbers refer to some outside list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should just say what the test checks at the Caro or Phỏm table. The test bodies and their behaviour stay exactly as they are.

Five test comments in TableTest open with a job tag before the real description. They are readyNeedsTheBetThenToggles, readyLabelFollowsAThirdSeat, startWaitsForTheOthers, refusedBetKeepsTheOldOne and betSettingAndChat. The text after each tag already says enough on its own: a bet above the money is refused, the "Sẵn sàng" label turns into "Không s.sàng", "Bắt đầu" waits for the others, and so on. The job numbers tie the comments to some external tracking scheme and tell a maintainer nothing about the test itself. I drop the prefix and start each sentence with a capital letter. I leave the rest of the wording alone, including the Vietnamese button labels, because those match what the tests press.

I considered rewriting the descriptions more fully or moving the job references into a separate note. Neither seems worth it, since the remaining sentences are accurate and nothing in the code depends on the tags. The test methods, their calls to TablesTest.openTables and leave, and Harness.press all stay unchanged. No new test is needed because behaviour does not change. The project probably uses similar tags in other test classes, such as TablesTest, so I still need to look there and remove them the same way for consistency. Then I run the suite once to confirm that a comment-only edit compiles and passes as before.